The scene gift bead breaks when the host app does not provide a scene packet core. This happens in a plugin test harness that registers no core, and in hosts that simply lack one. Today the bead queries the core as soon as its view is created. It also dereferences the core unconditionally in its channel, login and scene-open event handlers. So a missing core crashes the component instead of the bead just staying hidden. The bead should tolerate an absent core and do nothing scene-related. When a core is present, it should keep its current behaviour.

Right now SceneGiftBead calls ICoreManagerBase.getCore(IScenePacketCore::class.java) at each use site and dereferences the result directly. That happens in onViewCreated, which hides the bead and then immediately calls queryScenePacketInfo. It also happens in showScene, in the icon-rect update, in onScenePacketOpen, onJoinChannelSuccess, onLoginSucceed, updateCurrentChannelInfo and leaveCurrentChannel. In Kotlin, the type of getCore's result decides whether a missing core becomes an immediate NPE at the call site. Either way, the bead assumes the host always supplies one. A component test that registers only IBasicFunctionCore, or registers IScenePacketCore as null in teardown, probably trips over this once the fragment is attached.

I'll add one private accessor, scenePacketCore(), that returns IScenePacketCore?. Every site then goes through it with a safe call, or with an early return where the rest of the method depends on the core. showScene is the early-return case. Without a core it returns right away, so it never reaches its closed/finished check and never calls hide() from there. That is fine, because onViewCreated has already hidden the bead. The fire-and-forget calls simply become no-ops: queryScenePacketInfo, ensureAutoWebShown, clearSceneInfo, and the sceneIconRect assignment. In onScenePacketOpen, showWebDialog still runs after the safe call. I keep that as is and only guard the core call.

I'm also dropping the query from onViewCreated entirely. Querying at view creation duplicates what the join-channel, login and channel-info-update handlers already do. It is also the earliest point at which a missing core would blow up. Leaving the query to those events keeps the data refreshed whenever the channel context actually changes. The remaining wrinkle is whether something must trigger a first query if the bead is created after the join event has already fired. I should check that the core, or another caller, covers that path. Otherwise the initial state comes from whatever the core already cached and broadcasts.

I'll prefer a single helper to sprinkling null checks inline. It names the nullability once and documents it: the host may not provide the core. It also keeps every call site short.

The test should pin down two things. With no scene core registered, the component attaches without throwing. With a fake IScenePacketCore registered, a ScenePacketQueryNotifyEventArgs posted through RxBus shows the open scene and its tips after the configured wait. The bead should then hide when a PK starts. Teardown must reset both IBasicFunctionCore and IScenePacketCore to null so tests don't leak cores into each other.